The generated binding for the send-gift detail screen gets its default binding component from a project-local helper, `DataBindingDefaults`, rather than from the data binding library itself. This screen even calls a different method on it, `getComponent()`, than the other bindings, which call `getDefaultComponent()`. That inconsistency risks build breaks and components that don't match. Every binding's no-component `inflate` and `bind` entry points should resolve the same default component the library uses, so the send-gift detail screen and the other item and empty-view bindings behave the same way.

Right now `ActivitySendGiftDetailBinding` has three convenience methods: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each one forwards to its component-taking overload and passes `DataBindingDefaults.getComponent()`. The sibling bindings, such as `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `EmptyHighScoreBinding` and `ViewVisitRecordItemBinding`, call `DataBindingDefaults.getDefaultComponent()` instead. So this file doesn't even agree with the others on the helper's method name. I'd have to check whether `getComponent()` exists at all or whether this file only compiles by accident. Either way, the helper is an extra indirection with unclear behaviour sitting in front of something the library already provides.

The cleanest fix is to drop the helper and call `androidx.databinding.DataBindingUtil.getDefaultComponent()` directly. That is the component the library's own inflation uses by default. I could instead make the helper consistent, renaming or aliasing its method, but then it still has to be kept and kept in step with the library. Going straight to `DataBindingUtil` removes that. The component-taking overloads keep their signatures, so callers that pass an explicit component are unaffected.

The same swap has to happen in every binding that imports `DataBindingDefaults`, including the item, search, empty-view and visit-record bindings. Once nothing references the helper, it can probably be deleted, but I'll search for remaining uses first. A test should inflate and bind each affected layout through the no-component overloads and confirm the binding is created and uses the component that `DataBindingUtil` reports as the default.